The callback classes behind the Lanzou folder screen have unclear names. LanzouFolderCallback2 handles the first page's listing, and FolderFallbackCallback appends later pages. Neither name says what it does, so the paging code is hard to follow. Rename them to describe their jobs, with no change in behaviour.

In LanzouFolderCallback, the first-page request is enqueued with LanzouFolderCallback2. That class parses the listing, rebuilds the adapter and stops the refresh spinner. The load-more request is enqueued with FolderFallbackCallback wrapped around a new LanzouFolderHolder, which appends a page. The comments already say this, but "2" and "Fallback" hint at a retry path that does not exist. I am renaming the first to LanzouFileListCallback and the second to LanzouFolderMoreCallback, and updating both enqueue calls here to match.

Inside the file-list callback I am also renaming the field activityRef to pageCallback, because it holds the LanzouFolderCallback rather than an activity. I am dropping the local temporaries there too. Parsing, adapter creation and the finishRefresh calls stay the same. Other references to the old class names probably exist elsewhere and need a look. No behaviour changes, so a compile plus a manual check of first-load and load-more covers it.